AppBaseActivity does not compile against the project's current packages. It imports CollectionUtils and SystemBarTintManager from a package that is no longer used, and it calls CompositeDisposable through unclear single-letter methods. The base class should compile again so that every activity extending it builds and keeps managing its disposables correctly.

The base activity imports CollectionUtils and SystemBarTintManager from app.util. It also drives its CompositeDisposable through c(), b() and a(), in addDisposable, unsubscribe and the teardown path that clears the subscription list. Those names are unclear. The surrounding code now uses real RxJava 2 names: another presenter calls mCompositeDisposable.add(d), and the utilities are imported from app.util2 across the activities and fragments. So this class no longer lines up with its dependencies. I'll point the two imports at app.util2 and map the calls onto the standard CompositeDisposable API: add for addDisposable, remove for unsubscribe, and clear in teardown.

Clear fits teardown better than dispose. It disposes the held items but leaves the container reusable, which matches the a() slot sitting next to mSubscriptionList.clear(). I should still confirm that c, b and a really correspond to add, remove and clear in that order. For remove, a test should check that removing a disposable also disposes it. For clear, it should check that every added disposable ends up disposed and that the container accepts new items afterwards.